BookDataLoader no longer builds against the reworked BookDownloadDao. Its calls for book info, course info, hotspots, background music, menus, links and media still use the old DAO method names. The media step also takes its path prefix from a BookConfig field that should no longer supply it. The loader should write all of this through the DAO's current operations, with the same behaviour as today. Each kind of row is replaced for the book, and an empty payload just clears it. Media paths should be prefixed with the book config's file URL. Until this is fixed, books cannot be loaded after download.

BookDataLoader persists everything it parses from a book package through BookDownloadDao. For book config, it checks whether getBigPdfUrl already returns something for the bookId. If so it updates the row, otherwise it inserts one. Course info is written unconditionally for both the lesson-list path and saveMediaBook. The per-page collections (hotspots, BGMs, menus, links, media) follow one pattern: delete the book's rows, then, if the JSON text is non-empty, parse it into a list and save that list in one call. Today all of these go through names like insertBookInfo, deleteHotspots/saveHotspots, deleteBgms/saveBgms, deleteMenus/saveMenus, deleteLinks/saveLinks and deleteMedia/saveMedia.

The DAO's surface is being reorganised at the same time. DownloadQueueManager, SetBookStatusTask, SetBookStateTask and ResetBookTask are all being moved onto new names such as updatePdfStatus, updatePdfProgress, addBookmark and updateBgmPlayState. The loader's calls have to follow. The new names are saveBookInfo, saveCourseInfo, deleteLinkSettings/saveLinkSettings for hotspots, deletePageBgm/savePageBgms, deleteBookMenu/saveBookMenus, deleteBookLinks/saveBookLinks and deleteMediaList/saveMediaList. Calling hotspot rows "link settings" is an odd name. It is unclear why, but it is what the DAO exposes for that table, so I map to it rather than invent a new alias.

I could keep the old names as thin forwarding methods on the DAO and leave the loader alone. That would leave two vocabularies for the same tables, and the other callers are already moving. So I update the call sites instead. The call shapes stay the same: every delete still takes downloadInfo.bookId, and every collection save still takes the built ArrayList. That makes this a rename at the loader level, not a change in what is written.

The one non-rename is in saveMediaItems. The prefix for media paths currently comes from bi.basePath on the BookConfig returned by getBookInfo. It should come from bi.fileUrl. That is probably where the book's download location actually lives in the current BookConfig. I keep the null branch as is: with no config the prefix is the empty string. The ordering also stays as is. The old media rows are deleted before getBookInfo and before parsing, so a JSON error still leaves the book with no media. The same delete-first behaviour holds for hotspots, BGMs, menus and links. The insert-or-update choice for book info still hinges on getBigPdfUrl being non-empty in both places it appears. Only the insert branch's method name changes.

Beyond this file, DownloadQueueManager needs its own call-site updates. In particular, stopTask's "finished" test becomes the conjunction of isBookDownloadCompleted and isPdfPagesDownloaded. Also, getOrCreateDownloadInfo takes encrypted before isOpened, so that argument order needs care. startTask loses its private modifier, probably so the new DownloadThread worker in the same package can call it. I still need to look over the rest of the project for remaining callers of the old DAO names, since anything left would stop the build.

A test should pin down the replace semantics per table. Load a book twice with different hotspot, BGM, menu, link and media JSON, and check that only the second set remains. Then load with empty text and check the rows for that book are gone. For media, check that saved paths start with the config's fileUrl, and with "" when no BookConfig exists. For book info, check that a first load inserts and a second load with a big PDF URL present updates instead of duplicating.